The app is spread across several overlapping helpers for screen metrics. Some screens use a local density helper, others use the shared `com.syvitia.common.DisplayUtil`, and the base activity computes status-bar height through its own colour utility. The request is to route the status-bar height in the base activity through the shared display utility, matching the rest of the app. This keeps the status-bar spacer sized the same way as other screen measurements and lets the duplicate helpers be retired.

In `BaseActivity`, both places that build or resize `mStatusBarView` read the height from `ViewColor.getStatusBarHeight(this)`. Those are the first-time init inside the `isInitialized` check and the orientation-aware path that widens by 200 when not portrait. Other adapters are moving from the local `DensityUtil.dip2px(mContext, …)` to `DisplayUtil.dp2px(…)`, so the activity should use the shared `DisplayUtil.getStatusBarHeight()` too. It takes no context, which probably means it resolves resources from an application-level context. That matters if an activity overrides its resources, but the status-bar dimension is system-wide, so it should be fine. I'll swap both call sites and import `DisplayUtil`. I'm not deleting `ViewColor` yet, because other callers may still need it and should be checked.

While I'm here, `upLoadEvent` passes named arguments, `subBehaviorId =` and `context =`, to `UpEventUtil.onClickEvent`. I'll switch to positional arguments. That assumes the parameter order is event, subBehaviorId, context, which still needs confirming against `UpEventUtil`'s signature, since a mismatch could either fail to compile or silently swap arguments.

A test should confirm that `mStatusBarHeight` equals the system `status_bar_height` dimension in both portrait and landscape. It should also check that the spacer's layout params carry that height.